The Robolectric tests for the app duplicate a lot of helpers. UsHomeFragmentTest has its own login-and-open-我的-tab routine, its own popup lookup and its own JPEG writer. FigureControlActivityTest carries a MediaStore content provider, and DressQuestionActivityTest reaches into other test classes to use their helpers. Each new screen test copies or cross-imports these. The shared setup steps (opening tabs, answering camera, album and crop intents with a real picture, checking that the server stored a picture) should be available to every test from one common place. The test classes should then keep only what is specific to them.

UsHomeFragmentTest currently defines usTab, which logs in, clicks bottom_us and waits until tv_name has text. It also defines root, which returns the decor view, and jpeg, which draws an orange BufferedImage of a given size with java.awt and writes it through ImageIO. Its choose helper digs the latest popup out of shadowOf(RuntimeEnvironment.getApplication()). The avatar test checks storage by taking the part of u.icon after the last slash and looking it up in Server.state().pictures. Other test classes have their own copies of this kind of code. DressQuestionActivityTest even imports FigureControlActivityTest.Pictures and UserListMainFragmentTest just to get at device pictures, which ties unrelated tests to each other.

I want AppTest to be the one home for these steps. It gains usTab, plus a stylistTab for the stylist screens. It gains waitForNext, which logIn now uses. It gains fromAlbum, which clicks "从相册中选取" in the popup, answers ACTION_PICK with the photo and writes the crop output before answering the crop. It also gets the popup() and stored(url) helpers that this file now calls. Picture writing moves into a shared Pictures class in the com.ralvevel.attired package, with a write(File) that returns the file. That return value matters here because the album test wraps it in Uri.fromFile. The MediaStore provider that used to be nested in FigureControlActivityTest probably moves into that class as well, so the device-picture setup lives in one place.

I could leave jpeg here and make it public for other tests to call. That keeps the cross-test dependency I am trying to remove, and it keeps java.awt in a screen test. A dedicated class is cleaner. Dropping the explicit sizes (1200x900, 800x500, 640x640, 100x100) should be fine, since none of these tests assert on dimensions. They only check that the loader shows the bitmap fetched from the URL and that the server holds the picture. I still need to confirm that Pictures.write produces a real decodable JPEG and creates parent directories, as jpeg did with mkdirs. The camera and crop output paths point into directories that may not exist yet.

With usTab public in AppTest, this file drops its copy along with root. root is unused here, so it can go. Without it the View import goes, and without jpeg the IOException import goes. RuntimeEnvironment goes once popup() replaces the inline lookup. waitForImage and the FigureControlActivityTest helpers become private, since nothing outside their class should use them any more. That private scope is what keeps the next test from cross-importing them. stored(u.icon) has to keep the exact meaning of the old check: the key after the last '/' in Server.state().pictures. Callers still hold the Server.state() lock around it.

One edge case is the popup lookup. popup() must return the content view of the application's latest popup window, as the inline expression did. Otherwise choose and fromAlbum will click the wrong item or throw. fromAlbum passes null data to the crop result, while choose's callers pass new Intent(). I need to check that the fragment's onActivityResult tolerates null there for the screens that use fromAlbum.

The existing tests already cover the behaviour and should pass unchanged. Taking a camera picture through crop must update the header background. Picking from the album must start a crop on the picked Uri, store the icon on the server, and show it again after a fresh usTab. DressQuestionActivityTest and FigureControlActivityTest must still pass with the shared picture setup, which shows the move lost nothing.